The view binding classes, starting with the my-cards home fragment binding, look up their child view ids through `R.Ids` instead of Android's standard `R.id`. The project's generated resource class exposes view ids as `R.id`, so these references point at a name that probably does not resolve, and the bindings break as a result. Every binding's `bind` method should look up its views through the standard `R.id` ids, so the bindings compile and each lookup finds the view declared in the layout. Which views each binding requires, and how it reports one that is missing, should stay the same.

In the fragment's `bind` method, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. That leaves `id` naming the first absent view, which the error path after the block reports. Every one of those assignments reads from `R.Ids`: `bg`, `bottomSheetParent`, `cardLinkCard`, `cardPurchaseCard`, `constraintLayout10`, `contentTopCards`, `fabOptions`, `groupOptionsZero`, `iconAddCard`, `shadow`, `textTitle` and `viewPagerCards`. Android's generated resource class exposes view ids under the lower-case nested class `id`. So `R.Ids` is probably not a class that exists, and the binding cannot compile against it. I don't know where the odd name comes from, and it doesn't matter for the fix.

The same `R.Ids` pattern runs through the other bindings I'm touching: the recharge, expedition-country, cancel-purchase and delete-tag dialogs, the raffle dialog and the request-card layout. So I'm treating this as one mechanical rename across all of them rather than patching a single file. I could add an alias class named `Ids` somewhere, but that would mean maintaining a duplicate of generated code. The correct fix is to reference the real `R.id`.

The control flow has to stay exactly as it is: the lookup order, the casts, and the break-on-null behaviour. Lookup order decides which id gets reported when more than one view is missing, so only the class qualifier changes. A few details need care:
- The existing comments about mismatched names, such as `bg` backing the `background` field and `constraintLayout10` backing `constraintLayout`, still describe the code correctly.
- The `bottomSheetParent` view is deliberately passed to `CardSettingsBinding.bind` right away. If its children are missing, that call throws with its own id before the later ids here are checked.
- In the request-card binding, the toolbar comment mentions `R.Ids` in prose. I'll update it to say `R.id`, so the comment doesn't keep the wrong name alive.
- I should search the project for any other `R.Ids` references, including non-binding code, since the files I'm changing are probably not all of them.

For testing, the first thing is that the module compiles. Beyond that, a test that inflates each layout and calls `bind` should get back a binding with every field non-null. A second test should inflate a layout with one required view removed and check that the exception names that view's resource entry. For this fragment, removing `groupOptionsZero` alone should report that id. That would confirm the `R.id` values resolve to the right views and the missing-view reporting is unchanged.